The methods and fields in HomeViewModel have names that say nothing true about what they do. A field holding a ServerClient is named as a network repository, and one holding a CookieRepository is named as a summary repository. loadSummary actually loads the cookie consent. refresh accepts cookies. loadConnectivity emits a username rather than a connectivity flag. Callers in the activity and fragments are hard to read and easy to misuse. Each member should be named after what it really does, and every caller should keep working.

HomeViewModel holds a ServerClient in a field called networkRepository and a CookieRepository in one called summaryRepository. Its public methods are misnamed the same way. loadSummary returns a fresh LiveData fed by the repository's loadCookieConsent. refresh fires acceptCookies and keeps no disposable. loadConnectivity emits the String from getUsername, and it carries a Javadoc warning that it is not a connectivity flag. Only that comment stops a reader from misreading it.

I plan a pure rename with no change in behaviour. The fields become serverClient and cookieRepository. The methods become loadCookieConsent, acceptCookies and loadUserName, matching the repository and client calls each one wraps. Once loadUserName says what it returns, the warning Javadoc can go. I keep the comment on acceptCookies, because it is still true that the call is subscribed with no handle, so onCleared cannot reach it. I am not fixing that here. Adding it to disposables would change behaviour, and this is meant to be a rename. loadEarthquakes keeps its name and only picks up the new field name. The threading stays the same: setValue after observeOn(mainThread).

Callers have to follow. In MainActivity, the consent observer uses loadCookieConsent and the dialog's OK button calls acceptCookies. MapFragment observes loadUserName. The sibling view models get matching field renames, serverClient in TerremotiViewModel and detailsLoader in EarthquakeViewModel, so the naming is consistent across the codebase. ProviderFragment also now calls loadUserName on TerremotiViewModel, so that view model probably needs such a method. This needs a check, and so does any other reference to the old names that the compiler will flag.

A test should pin down three things. loadCookieConsent delivers the repository's consent. acceptCookies invokes the repository's acceptCookies. loadUserName emits the client's username string.